Exporting the CartoPlot map view to SVG does not capture the map. PNG export already writes the OpenGL view's frame into an image, but the graphics-based export formats, SVG among them, do not produce the map content. Users who save the map as SVG should get the same frame as the PNG, embedded as an image in the SVG. The export test should cover this case too.

The existing test only saves the view with PNGExportFormat and checks that the image holds more than one colour. The graphics-based formats go through AbstractGraphicsExportFormat.print, which paints the component on the event dispatch thread. An OpenGL panel probably does not render anything useful through ordinary Swing painting. The base class print, which reads the frame out of the GL buffer, is what the PNG path relies on. So in print I check for a GLAutoDrawable and, for that case, delegate to super.print and return. Every other component keeps the painting on the event dispatch thread.

The alternative is a separate SVG-specific path for GL panels. That would duplicate the frame-grabbing, and routing to the parent keeps one place that knows how to read the GL buffer. The test should save the same view to an SVG file before the frame is disposed, since the GL buffer must still be live. Then it should check that the file's text contains an "<image" element, which shows the map frame is embedded rather than left blank.